The image adapter that shows emoji-pack pictures loads each picture through a chain of classes and methods with unclear short names. Nobody can tell from reading it what priority, placeholder, transforms or fade it applies. The same pattern appears across the other image adapters. We want it written against the image-loading library's own readable API, with the same on-screen result. That way it can be read, reviewed and kept consistent with the sibling adapters.

Today setItemListeners in H_BiaoqingbaoAdapter2 builds a `bcg` options object. It calls `b(ath.LOW)` and `f(R.color.f9)`, then `a(...)` with an array holding an `aze` and an `azr(5)`. It then chains `atb.c(getContext()).b(...).a(new bab().c(300)).a(options).a(holder.imgView)` on the decrypted image string. The names say nothing. From how they are used, they probably match Glide's entry point, request options, priority, placeholder, a center crop, rounded corners of 5, and a 300 ms cross-fade transition. I plan to write exactly that with Glide's public types: RequestOptions with priority(Priority.LOW), placeholder(R.color.f9), and transform with CenterCrop and RoundedCorners(5). The request becomes Glide.with, load, transition(DrawableTransitionOptions crossFade 300), apply and into. That keeps the order and the values the same.

I could add a shared helper to hide the chain, but sibling adapters such as TouxiangNewAdapter, TouxiangRecommendAdapter2, SearchResultAdapter and TouxiangzhizuoAdapter get the same direct rewrite. Staying inline keeps them uniform, and each keeps its own values (TouxiangzhizuoAdapter uses HIGH and a radius of 2 with no placeholder). The decrypt call, the "" prefix, and the try/catch around it stay as they are. This work only changes how the load is expressed. The imports switch from the `unnamed.*` short names to the com.bumptech.glide classes. Other files that still use the old names probably need the same treatment, and that is worth a search.

A test should bind an item and check what the request sends to holder.imgView. It should load the decrypted string with LOW priority and the f9 placeholder. It should apply center crop before rounded corners of 5 and use a 300 ms cross-fade.